The Immutable annotation mirror reports the wrong mirror type name. MIRROR_QUALIFIED_NAME puts the dollar sign on the wrong segment, and mirrorQualifiedName() returns the user-facing annotation name. Both should name the actual internal mirror type, so code that resolves or compares mirror types finds the right one.

The class already implements $ValueMirrors.Immutable, so the mirror type is the nested Immutable inside $ValueMirrors. MIRROR_QUALIFIED_NAME instead says ValueMirrors.$Immutable, with the dollar sign on the nested name rather than the enclosing type. mirrorQualifiedName() returns "org.immutables.value.Value.Immutable", which is just QUALIFIED_NAME again, so the two accessors can't be told apart. Anything that looks up the mirror type by name is probably misled by both.

I'll make both name org.immutables.value.internal.$processor$.meta.$ValueMirrors.Immutable, keeping the enclosing package unchanged. Someone could argue mirrorQualifiedName() should just return the constant, but matching literals keeps the edit small. QUALIFIED_NAME and the simple-name accessor stay as they are. Any callers comparing against the old strings still need a look. A test should check that mirrorQualifiedName() equals MIRROR_QUALIFIED_NAME and differs from QUALIFIED_NAME. Ideally it also checks that the string matches the canonical name of the interface the class implements.